Age values from MozaParams are wrong: getAge returns a number a million times too large instead of seconds, so every staleness check treats cached values as ancient. The class also holds one database handle for its whole lifetime and leaks the cursor after loading. Ages should be accurate seconds and database resources should be handled properly.

Right now getAge takes the difference between System.currentTimeMillis() and the stored timestamp in timeList (or 0 when the key is missing) and multiplies it by 1000. That difference is already in milliseconds, so the result is in microseconds, when callers presumably want seconds. Dividing by 1000 instead fixes that. A missing key still subtracts 0, so it reports the full epoch age in seconds, which is probably what callers rely on to mean "very old". A test should store a timestamp a known number of seconds in the past and check that getAge returns roughly that number.

While I'm here, db is captured once at construction from dbhelper.writableDatabase. If that handle gets closed elsewhere, later calls fail. Making it a getter fetches the helper's current writable database on each use; the helper probably caches it, so this costs little. The load loop also never closes its cursor, so I close rec after iterating. I still need to check the empty-result path before the do/while.